The top bar view's XML attributes carry odd numbered prefixes, such as `tb09_leftDrawable`, `tb00_leftText` and `tb15_padding`. Layout authors have to remember the numbers just to set a title or an icon, and the prefixes say nothing about what the attributes mean. I would like the attributes to use plain, descriptive names instead: `leftDrawable`, `leftText`, `titleText`, `rightPadding` and so on. Layouts should read naturally, and new screens should be easier to build. The bar should look and behave exactly as it does today; only the attribute names should change.

In its constructor, `TopBarView` reads a set of styled attributes from the `TopBarView` styleable. There are two drawables, one per side, plus left and right widths and heights. It reads a shared padding and a separate right padding. Text, text size and text color come from the left side, the title and the right side. Every read goes through an `R.styleable.TopBarView_tbNN_name` constant, because the attributes are declared with a `tbNN_` prefix. The numbers carry no meaning in the code. They are only part of the generated constant names, so they leak into every layout that uses the bar.

The fix is to drop the prefix from the attribute names and point each read at the matching unprefixed constant. For example, `TopBarView_tb09_leftDrawable` becomes `TopBarView_leftDrawable` and `TopBarView_tb17_rightPadding` becomes `TopBarView_rightPadding`. I considered keeping the old names as aliases next to the new ones. That would mean reading two attributes for every property and deciding which one wins, which is more code for a naming cleanup. A straight rename keeps the constructor's shape and is easy to review.

The Java side can't compile on its own, because these constants are generated from the styleable declaration. The attribute declarations for `TopBarView` must be renamed to match. Every layout that sets the old `tbNN_` attributes must be updated too. Otherwise, resource linking fails, because the stale attributes are no longer declared. I still need to search the layouts for any remaining `tb` usages.

The one real risk is name collisions. Unprefixed names like `padding`, `titleText` and `titleColor` are more generic. Custom attributes share a single namespace across the app and its libraries. If another declaration already defines one of these names with a different format, resource merging probably fails. I need to check each name against the other attributes in the project before settling on it. I'll rename only the ones that actually clash, rather than bring back a prefix for all of them.

The behavior must stay the same. Unset widths and heights still default to `WRAP_CONTENT` and `MATCH_PARENT`. Text sizes still default to 15 and are applied with `COMPLEX_UNIT_PX`. Colors still default to 0. The left side still uses the uniform padding on all four edges, and the right text only gets right padding. A drawable on either side still replaces that side's text view with an image. None of this logic changes; only the attribute keys it reads do.

A test should inflate a layout that uses the new names and check what the bar actually shows. It should cover the left, title and right text, their pixel sizes and their colors. It should check that a left or right drawable produces an image view instead of text. It should confirm that the shared padding and the right padding land on the expected edges. A second layout with no attributes set should confirm the defaults still apply. This pins down that renaming the attributes hasn't quietly disconnected any property.